On devices with no mobile radio, such as Wi-Fi-only tablets, the network change receiver crashes with a NullPointerException whenever connectivity changes. The crash means the app never learns whether it is online. The receiver should work on these devices and report connectivity from Wi-Fi alone.

Right now `NetBroadcastReceiver` asks `ConnectivityManager.getNetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`, then calls `isConnected()` on each without checking for null. `getNetworkInfo` returns null for a network type the device does not support. On a device without telephony, `mobNetInfo` is null, so the first `isConnected()` call throws before `listener.onNetworkChanged` is reached. The fix is to count a null mobile entry as "not connected." That keeps the current logic: the listener gets false only when neither mobile nor Wi-Fi is up, and true otherwise.

I could also move to `getActiveNetworkInfo` or the newer callback API, but that would change which networks count as online. This fix stays small. `wifiNetInfo` can probably be null too on unusual hardware, so it likely needs the same guard. A test should stub a null mobile entry with Wi-Fi connected and with Wi-Fi disconnected, and check that the listener gets true and false with no exception.